The hex loading task base class has leftover clutter that makes it harder to read. It clears a list it has just created, and it wraps variable-argument calls in explicit arrays when building the warning message and publishing progress. I want this tidied so the code reads naturally, with loading, progress and messages behaving exactly as they do now.

In the HexLoadTask constructor, views is set to a new ArrayList and then cleared straight away. That clear does nothing, so it can go. setMessage passes the file name to HexFormat.getString inside an explicit Object array, and notifyProgress hands publishProgress an Integer array holding toPercent(progress). Both methods take varargs, so passing the value directly builds the same array. Autoboxing covers the Integer case.

I am not changing control flow. The preamble choice still rests on needsWarning() and cancelled, and file must still be set before setMessage is called. I should still check that HexFormat.getString really declares varargs and has no overload that a single String argument could bind to instead. The same kind of tidy-up is going through related classes, such as the range renames in FileHexLoadTask, and this class should match it. A test should pin the preamble text in both the cancelled and error cases, and check that notifyProgress delivers one percent value to onProgressUpdate.